CommonEmptyView's view binding looks up ivImg, tvPrompt and rlNoData using hard-coded integer resource ids. These go stale whenever the R class is regenerated, which can break lookups or crash at runtime. Each binding should refer to its view by its named layout id.

Right now the CommonEmptyView_ViewBinding constructor binds three of its four fields with raw integers: 2131362366 for ivImg, 2131363611 for tvPrompt and 2131362991 for rlNoData. Only btnEmpty uses a symbolic id, R.id.btn_empty. Those integers only mean something against one particular build of the resource table. If the layouts change and ids are reassigned, findRequiredViewAsType either throws because the id is missing or throws because the view found has the wrong type. I am replacing each literal with R.id.ivImg, R.id.tvPrompt and R.id.rlNoData, which match the field names. That way the compiler ties them to the layout, and a missing id fails the build instead of failing at runtime.

The layout for CommonEmptyView still needs a check that it declares exactly those ids. If it uses snake_case like btn_empty, the names have to match it. The related CatalogDialog binding likewise moves from unclear ids to R.id.constraintLayout and R.id.rv_list, so the same check applies to its layout. A useful test inflates CommonEmptyView and asserts that all four fields are non-null and have the expected types.